Looking up a channel's name by its id returns the id back as a string, not the channel's display name. Both channel lookups behave this way, so anything that shows a channel name from an id shows a number. The lookup should return the stored name, or nothing when no channel has that id, and a test should guard it.

Today ChannelDao.queryNameById runs a distinct query on the channel table, filtered on COLUMN_CN_ID and limited to one row. It then reads c.getString(0). Its own comment says column 0 of the projection is cnId, so a hit hands back the id that was searched for. ChannelDBHelper.getChannel has the same flaw: it reads cursor.getString(0) while its comment also says column 0 is cnId. The name sits at index 1 of the columns projection, so both methods should read index 1 and their comments should say so. I'm keeping the index-based read instead of switching to getColumnIndex, because that keeps the fix small and matches how the rest of these helpers read cursors. A miss still returns null, since the value starts as null and is only set on moveToFirst.

I'll add a test in RequestLayerTest that saves a ChannelItemOld with id 7 and name "英雄联盟" and asserts that queryNameById(7) returns that name. A non-ASCII name also checks that the text survives storage unchanged. The test needs imports for ChannelDao and ChannelItemOld.